The live repository behind the event announcement edit screen no longer lines up with the shared announcement-edit helpers and models it depends on, so loading an announcement for editing, uploading a poster and saving an edited event break. I want it to use the shared parsing, encoding, snapshot and HTTP request shapes as they are now declared. Behaviour should not change: the same retry on mismatched timestamps, the same event/club mismatch checks and the same request paths and bodies.

Right now `LiveAndroidEventAnnouncementEditRepository` calls its JSON parsers as extensions on the object, as in `.parseAnnouncementPosterConfig()` and `eventBody.parseEditableEvent()`. It encodes the club id in the poster upload path with `encode(clubId)`, builds `AndroidEventAnnouncementEditSnapshot` with a `posterConfig` argument, and passes `payload =` to `http.patchJson`. The shared helpers beside the repository interface are now plain top-level declarations. `String.encode()` is a receiver extension there, and the parsers and `announcementPath` probably sit with it. So these call sites point at shapes that are probably no longer there. The snapshot's poster field is probably now named `poster`, and `patchJson` probably takes `body`. I should confirm both before relying on them.

I'll change the call sites to match: `parseAnnouncementPosterConfig(JSONObject(...))`, `parseEditableEvent(eventBody)` and `parseEditableEvent(response)`, `clubId.encode()`, `poster = announcement`, and `body = payload`. I could add extension wrappers that forward to the top-level functions so the old calls still compile. That would keep two ways to call the same parser, and the helpers are meant to have one home, so I won't.

Nothing in the logic changes. The `repeat(2)` loop still checks for cancellation first. It still requires `event.updatedAt == announcement.updatedAt` before returning a snapshot, and it still throws "event_response_mismatch" when the id or club (case-insensitive) differs. Tests should pin a few things. A matching pair returns a snapshot whose poster is the parsed config. A mismatched event id or club throws. The poster upload path carries the form-encoded club id. The update sends the built payload as the PATCH body and parses the returned `event`.